In the work-meal reimbursement screen, the overtime staff list fails whenever one entry lacks a ":" separator. The whole load is then reported as a failure. Such an entry should appear in full, and the other names should still be shown, comma-separated.

In the loop over overtimeStaffs, each entry is split on ":" and the code takes index 1 directly. An entry with no colon yields a one-element array, so indexing [1] throws. The current comment says that exception is caught in onSucceed and reported as a failure. So one malformed entry sinks the whole response, even though everything else is fine.

I'll split once per entry, before the isFirst branch. If the split gives more than one part, I take parts[1] as before. Otherwise I use the raw entry. Both branches then append that same value, which also removes the duplicated split. I prefer this to wrapping the call in a try/catch or dropping colon-less entries, because the user should still see the name. Edge cases: "a:b:c" still yields only "b", as it does today. An entry with nothing after its only colon, such as "a:", probably splits to one element, since trailing empties are dropped, so "a:" would be shown whole. A test should cover a mixed list like "1:Tom" and "Jerry", expecting "Tom,Jerry" and no failure path.